In GwtPersonDateTimeModel2PauseTime, setValuesFromOtherObject takes over the nested person, time-model pause time and pause-time variant by reference. The copy constructor makes its own copies of these. After the setter runs, two records share the same nested instances, so editing one silently changes the other. Related GWT data classes have the same mismatch. The wanted result is that overwriting a record from another gives it independent nested objects, the same as the copy constructor. A null nested object should still clear the field. The doc comment should describe the new behaviour.

Right now setValuesFromOtherObject casts otherObject to IGwtPersonDateTimeModel2PauseTime and copies each field. For getPerson, getTimeModel2PauseTime and getTimeModel2PauseTime2Variant it passes the returned object straight to the setter when it is not null. The other branch handles null. The javadoc even admits that, unlike the copy constructor, nested objects are shared. Any later edit to the source's person or pause-time objects then shows up in this record too, and the reverse. For client-side data that gets edited, compared and marked dirty, that is the wrong contract.

The fix I prefer is to wrap each non-null nested value in its concrete copy constructor: new GwtPerson, new GwtTimeModel2PauseTime and new GwtTimeModel2PauseTime2Variant. That matches what the class's own copy constructor already does. Another option is to call setValuesFromOtherObject on the existing nested instance. I am rejecting it because the nested field may be null here, and it would mutate objects that other holders may still reference. Allocating fresh copies is simpler and consistent with the copy constructor. I still need to confirm that each of those classes has a constructor taking the interface type.

For edge cases, the null branches stay as they are, so a null nested object still clears the local field. The *AsId fields are still copied directly, since they are primitives or ids. Copying a person probably copies deeply, so this costs more allocation. That is acceptable for correctness. The ClassCastException note in the javadoc still holds. The comment text needs rewording so it says the nested objects are copied, not shared.

The same pattern exists in sibling classes: GwtPersonPlanningPersonSummary, GwtPerson2IndividualTimeTimeTypeGroup, GwtCalculatedWorkInfo, GwtTooLate, GwtPerson2Phone and probably others. They should get the same treatment and the same comment updates. A test should fill a source record, call setValuesFromOtherObject on a target, and assert three things. First, the nested objects are equal in value but not the same instance. Second, changing the source's person leaves the target unchanged. Third, a null nested object on the source clears the target's field.